The subscription details and settings screens have no view models registered, so they cannot be opened with a working view model. The settings screen needs to know whether the chosen card or renewal switch differs from the saved subscription, and both screens need wiring into injection.

In this factory, variant 12 builds app.tickets.SettingsViewModel from a TicketRepository taken from dependencyB and an ImkaApi from dependencyC. Its comment says variants 12 to 14 share that repository. Variants 13 and 14 are built in ViewModelProviderFactory, so that is where 12 belongs as well. The subscription screens need a shared base that holds the subscription, the ticket repository and the cancel and update result streams. On top of that base, the settings screen's view model compares the chosen card and renewal flag with the saved subscription. The details screen's view model, built under a new variant 50, tracks whether it was opened from the main screen and whether the subscription is cancelled.

I move case 12 and its comment into ViewModelProviderFactory so that it builds tn.SettingsViewModel. I delete it here, together with the now-unused import, rather than keep two factories producing different classes for the same number. I still need to check that nothing constructs this factory with variant 12, because that variant would now fall through to whatever this switch does by default. AppInjector registers providers for variants 12 and 50 against the new classes. Tests should check that variant 12 yields tn.SettingsViewModel and 50 yields tn.SubscriptionViewModel. They should also check that hasChanges returns false when there is no subscription, and that it treats a missing card on either side correctly.